A branch's workspace data is unreliable. The freshness check reads whatever record the server lists first, which may belong to another licence or branch. A download keeps showing the old local cache instead of what it fetched. A sync with no reachable record still reports success. Recording a payment on an order replaces the earlier amount instead of adding to it. I want each branch to check, download and upload only its own record, to show downloaded data without losing pending local edits, to count a sync as done only when something was uploaded, and to keep orders' paid and remaining amounts correct.

Today fetchWorkspaceMeta asks app_workspace for one record with perPage=1 and no filter. Its own doc says only the first record is looked at, and a licence or sucursal mismatch gives a blank updated. With several branches on one server, the first record is often not ours. ensureFreshData then treats the stamp as unknown. I will add a filter built from the ref's license_key and sucursal_id, URL-encoded, so the first record is this branch's. If both are blank, I leave the filter off rather than sending an empty one. I will rename these list-based helpers with a FromList suffix, because an extension called fetchWorkspace elsewhere probably clashes with the member name.

In fetchWorkspace the result is copied with fichas, pedidos, transacciones and configuracion loaded from the local cache, and then those same arrays are saved back. So a download never changes what the screens see; only the updated stamp, the last-check time and the workspace id stick. The obvious fix is to return baseResult and save its collections. But that would wipe local edits not yet uploaded. So I save the downloaded arrays only when hasPending is false, and leave merging to the sync when something is pending. The updated stamp and saveWorkspaceIdIfMissing still run whenever recordId is set. The blank-record branch that returns the cache stays as it is.

syncCachedWorkspace counts latest.recordId.isBlank() as success. Offline, or with no record for this branch, the sync reports done while nothing reached the server. I will flip that to require a non-blank recordId and a successful patchWorkspaceSafely. The internal syncCachedWorkspace becomes a thin wrapper around the split body, syncCachedWorkspaceWork, which merges into the branch's real record. The wrapper reads workspaceRef once before the work and clears the pending flag under that ref on success. The session can still gain keys during the flow, since the other fetchWorkspace now only fills session keys that are blank. So reading the ref after the work could clear a different key than the one the edits were saved under. sincronizarPendienteAhora moves to its own work function. cargarExpediente-style loaders and cargarConfiguracionCertificado call ensureFreshDataWorkspace, and upsertFichaClinica delegates to upsertFichaClinicaWork. I still need to confirm each of those reaches the same record.

Payments: the current code computes a BigDecimal saldo from the new monto and sets saldado and estado from it. Each payment replaces the previous figure, and an order with a total is left partial or final based only on the latest entry. The order model now has numeric abono and saldo. So I add monto to the existing abono, cap it at total, and set saldo to total minus abono, floored at zero. For the order update path, an order with a total of zero or less gets saldo 0 so it counts as paid. The estado recalculation goes away here. Whether estado should still follow the saldo needs a look in the callers.

Edge cases: an overpayment is capped, so the paid amount never exceeds the total. A negative total yields saldo 0 through the coercions. Blank licence or sucursal values drop only their own clause from the filter.

Tests should pin down several things. The meta request carries the encoded licence and sucursal filter, and carries no filter when both are blank. A download with nothing pending replaces the cache, while one with pending edits leaves it untouched. A sync without a recordId returns false and keeps pending set. A successful sync clears pending under the original ref. Two payments add up and stop at the total. A zero-total order ends with saldo 0.